Composable entry points in this codebase declare their composer parameter with the opaque type `g0.i_2` instead of the public Compose `Composer` type. That makes signatures hard to read and inconsistent with callers that already use `Composer`. The dialog host's `showContent` should accept a plain `Composer`, like the other composables.

Right now `showContent(Function0 callback, g0.i_2 composerRef, int changed)` takes the composer as `g0.i_2`. It then checks that the callback is non-null, casts the composer to `w_2`, and calls `a0(-761278404)` on it. The only job of the parameter type is to be the declared type of what gets passed in. The other composables being converted, such as `PickButton`, `HomeContent` and the date-picker lambdas, are moving to `androidx.compose.runtime.Composer`. Leaving this host on `g0.i_2` would keep one inconsistent signature, and it could fail to compile wherever a caller now holds a `Composer`.

I'll switch the parameter type to `Composer` and add the import, and leave the body unchanged. The `(w_2)` downcast still applies. It probably holds because the runtime composer is that implementation, but that needs a look. I'd rather not add a wrapper or an overload, since the rest of the codebase is switching its types directly. Every caller of `showContent` needs checking to confirm it passes a `Composer`. A test should confirm that the dialog content still composes through this path and that the callback check still rejects null.